Each call to makeReadyToSecure leaves its initialisation listener registered for good. After several calls, every later init notification fires the ready-to-secure callbacks once per earlier call. A caller should get exactly one ready notification per request, not a growing pile of repeats.

Right now makeReadyToSecure registers an anonymous TicketSecurityInitialisationListener through addInitialisationListener. On success it calls notifyReadyToSecureListener(true, 0, null), and on failure it passes the code and message. Nothing ever unregisters that listener. Each call therefore adds another live listener, and after n calls every init notification triggers the ready callbacks n times. The existing comment already says so.

The listener only needs to answer one initialisation outcome, so I'll make it one-shot. In both the success and failure methods it calls removeInitialisationListener(this) before notifying. Removing it in both branches matters, because a failed init would otherwise still leak a listener. I still need to check whether the notification loop iterates over a collection that tolerates removal during dispatch. If it doesn't, removing inside the callback could throw or skip the next listener. A test should call makeReadyToSecure several times, fire init once, and assert one ready callback per call. It should then fire a second init and assert that no further callbacks arrive.